When the coroutine running Xtream login is cancelled, for example because the user leaves the screen, the server requests swallow the cancellation and carry on as if the request had simply failed. Cancellation should stop the login flow promptly instead of being treated as a failed attempt.

In XtreamAuthRepository, three server calls are each wrapped in a try that turns any Exception into null. These are the initial request made with okHttpClientSlowRetry, the switch to serverUrl, and the retry against registeredUrl. After each one the code measures elapsed time and branches on whether the result is AuthResult.TrialSuccess. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine gets turned into a null result here. The flow then keeps going: it logs timings, maybe tries another server, and does work nobody is waiting for.

The fix is to catch CancellationException first in each of these spots and rethrow it, leaving the general Exception-to-null fallback unchanged. I prefer that over narrowing the catch to IO or HTTP types, because I don't know every exception requestServer can throw and I don't want real failures escaping. A test should cancel the calling scope mid-request and check two things: the cancellation propagates, and no fallback server request is attempted. A separate test should confirm that an ordinary exception still yields the null path.